Exporting a directory and scrolling a directory both seem to pick up sibling directories whose names only begin with the requested one: exporting "/src" may drag in "/srcx", and scrolling "/bulk0" may return "/bulk00". Re-exporting from an error file loses track of entries that fail a second time, so they vanish from the error file. An import that breaks off midway leaves behind the files it had already written. The tests should pin down the wanted behaviour, and the prepared failed-import directory should be reusable from the big-file client tests.

Today the export test saves a local tree under "/src" and exports it. Nothing else in the store could be mistaken for it, so a match on the bare string "/src" would pass unnoticed. The scroll test works around the same weakness by passing "/bulk0/" with a trailing slash. I want both tests to expose the problem. I'll store a file under "/srcx" before the export, and one under "/bulk00" before the scroll, then call scroll with plain "/bulk0". The expected pages stay 2 and 1 and the expected paths stay the three under "/bulk0". The scroll case needs a TestHosts.refresh() after the extra save, so the sibling is actually visible to the query that would wrongly match it.

For re-exporting from the error file, the present test writes a single line naming a.txt and checks that exportErrorFiles reports a total of 1 and writes a.txt's bytes into error_0/export.data. It says nothing about what happens to the error file afterwards. I need a second entry that really fails. The simplest way is to remove b.txt's stored content from the local TFS store, using DefaultTfsManager.storeOf on the test host's TFS address and resolving b's tfsname. Then export.error lists both a.txt and b.txt. The result should be a total of 2 and an error count of 1. Afterwards export.error should hold exactly one line, which starts with "[data]\t/src/sub/b.txt\t" and ends with "\tfalse", the same shape as the lines I write in.

The rollback case uses a fresh export directory with root.path "/gone". Its page 0 has export.data holding "hello" and an export.csv whose first row describes h.txt at offset 0 with length 5. The second row, for i.txt, is cut short after the path, so the import has to break off once h.txt has been written. I'll run it against a TYPE_SMALL4PRODUCTIONCON client importing into "/undo" and assert that "/undo/h.txt" does not exist. I leave the importFiles call unwrapped, so the test also fixes that the call returns instead of throwing. That seems the right contract for a batch import that records its failure, though I should confirm it against how the implementation reports a broken page.

The failed-import directory currently built inline in the import-errors test is wanted elsewhere. The big-file no-dir test imports it into "/b4redo" and checks that h.txt lands under that directory. So I'll lift its construction into a public static helper on this test class that returns the path. The existing test then takes the directory from the helper and resolves "0" for the page it still inspects. The rollback case also reassigns that page variable, so it has to stay non-final.

Edge cases worth keeping in mind: the sibling names are chosen so that a trailing-slash or exact-segment match separates them, and a bare prefix does not. The deleted store file has to be b's tfsname and not a's, or the remaining error line flips. The import.error line and export.csv rows keep the tab-separated layout the import code already parses.

On imports, this file needs assertFalse, ByteArrayInputStream and DefaultTfsManager. The production code for the export selection, scroll matching, error-file rewriting and rollback after a partial import will need its own changes, which I still have to trace through.